When a position lies outside a grid file's coverage, computing the correction does not signal a failure. It silently leaves the previous correction in place, so callers cannot tell "off the grid" from a real result. An off-grid position should report -1.

In computeCorrection, the code only reads and evaluates values when computeCellIndices(gridFile) returns 0. When it returns -1, nothing is read, the bicubic patch is skipped, and correction keeps whatever it held before. The method then carries on as if it had succeeded. So a point off the grid gets a stale or default correction and no failure flag. The fix is an else branch that returns -1 directly. Before returning, it has to close gridFile when it was opened locally (gridFile != file), the same way the exception handler does. Otherwise the handle leaks. I also update the comment so it says -1 is returned.

A test should build a small binary grid with a 48-byte header (bounds E 100–103, N 20–23, spacing 1, so 4 by 4 nodes), then query (30, 110). That point lies off the grid, and the call should return -1.